The splash progress listener uses Kotlin's `!!` on `findViewById` results for the progress bar and percentage label. The calls compile with the non-null type anyway, so `!!` is redundant noise that triggers compiler warnings. Clean it up without changing behaviour.

In `onAnimationUpdate`, when the animated value is an `Int`, the listener looks up `pb_wifi_splash` to set its progress and `tv_wifi_splash_percent` to show the value with a percent sign. Both lookups are followed by `!!`. `findViewById<T>` is called with an explicit type argument here, so Kotlin probably already treats the result as a platform or non-null type, which makes `!!` redundant. I drop it and leave the assignments as they are. If a view were missing, the call would still fail at that point, just without the explicit assertion. I don't add a safe call (`?.`), because silently skipping the update would hide a layout error.

This looks like part of a wider tidy-up. The related Java code now calls `findCachedView` where it used `findCachedViewById`, so I need to check that the activity exposes that helper under the new name. A test only needs to confirm that an integer animation value still updates both the progress bar and the "N%" label.